The filter-dialog click handlers in the job list activities cast every result of the dialog holder's getView to XEditText or TextView, even though the casts add nothing. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In onFilterClick, each click re-fetches personEt, projectEt, typeTv, startDateTv and endDateTv from the BindViewHolder before the switch. Every lookup carries an explicit cast. The same pattern appears in EingListActivity, MeLaunchedListActivity, WorkReportListActivity, CompletionEListActivity, the invoice activities and IntroduceMsgListActivity. Since the casts can be dropped there, the holder's getView probably returns a generic type that is inferred from the assignment target. That makes each cast redundant, and it is noise the IDE flags. I will drop the casts and change nothing else. Re-fetching on every click stays as it is, because the comments rely on it: the fields must point at the dialog currently shown.

I could hoist these lookups into a shared helper in BaseJobListActivity. I won't, because the activities bind different sets of fields. Behaviour is unchanged, since inference puts the same cast back at runtime. The only risk is a field whose declared type doesn't match its layout view. That was a ClassCastException before and stays one, so a build plus a click in each filter dialog is enough checking.